The team member screen drives its pull-to-refresh layout through one- and two-letter calls (`L`, `p`, `w`, `v`, `r`) and through listener and event types from an unclear helper package. Nobody can tell from reading the code what each call does, which makes the refresh and paging logic hard to review and risky to change. The screen should use the refresh library's own readable listener and layout types and its named methods, with the same behaviour as today: refresh, load more, no-more-data, and a refresh triggered after a member update. The same cleanup is being applied to the other list screens.

Today `onEvent` registers an anonymous `OnRefreshLoadMoreListener` from the `unnamed` package on `mBinding.srl` through `L(...)`. Its callbacks take a `RefreshEvent`. `onRefresh` resets `pageNumber` to 1 and loads members. `onLoadMore` increments `pageNumber` and loads members. When the member list comes back, the code calls `srl.w()`. It then calls `srl.v()` if `pageNumber * pageSize` exceeds the total, and otherwise `srl.r()`. After a successful member update, it sets `infoUpdated` and calls `srl.p()`. From the surrounding logic, `w` probably finishes the refresh, `v` ends loading with no more data, `r` finishes load-more, and `p` starts a refresh. The names themselves say nothing, though.

The view is a SmartRefreshLayout. So I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and call the library's methods directly:
- `setOnRefreshLoadMoreListener` for the listener,
- `autoRefresh` after an update,
- `finishRefresh`,
- `finishLoadMoreWithNoMoreData`,
- `finishLoadMore`.

I will also drop the `unnamed` listener and `RefreshEvent` imports. I considered keeping the helper types and only wrapping them with readable names. That would leave two parallel vocabularies for the same widget. The team home, collect list and pay record screens are moving to the library types in the same way, so one API across screens is the better choice.

The behaviour must stay the same. That covers the page reset on refresh, the strict `>` comparison for no-more-data, and the success path after an update that calls `autoRefresh`. The existing comment notes that the page number is incremented before the request and not rolled back on failure. I am not touching that logic here; it only needs the comment kept accurate. I still need to check whether any other code in the project uses the old `unnamed` listener or event types before they can go. A test should pin down three things: refresh sets `pageNumber` back to 1, a page where `pageNumber * pageSize` exceeds the total ends with the no-more-data state while any other page ends with a normal load-more finish, and a successful member update triggers a refresh.